The miss-problem contract describes a screen that no longer exists. Its view, model and presenter methods talk about selected tabs, saved ids and navigation, but the classes behind the screen load three kinds of list (高频 menus, 论文 video infos, 名师 entries) from JSON replies, retry, refresh by list type and set up an adapter. The contract should describe that real behaviour, so the implementing classes match it and callers can code against it.

Today MissProblemContract declares getSelectedTab and getMenuListView on the view. The model has, for each family, a list getter paired with saveMenuId, saveVideoInfoId or saveMingShiId. The presenter view has onDataLoaded, onItemSelected and navigateToMissProblem(Context, position, selectedTab). None of that matches the work the screen does. Each family is filled by parsing a server reply, so a String id saver is the wrong shape. The method should take the JSON reply and load the list.

I'll rename the id savers to loaders for the 高频 menus, the 论文 menus and the 名师 list, each taking the JSON reply. Two of the list getters get names that say which list they return; getMingShiList keeps its name. The presenter view gets onRetry, refresh(listType) and setupAdapter(Context, itemLayoutId, listType) in place of selection and navigation, and the javadoc is reworded to match.

The view getters take the names the implementing activity probably already exposes: getChildList returning an int, and getRecyclerView returning a ListView. These names are unclear for what they return, but I keep them so the implementing activity needs no new methods. The Knowledge, SpeechChapter, ErrorList and VideoPlayer contracts get the same kind of realignment, so I should check that every implementer and caller of all of them is updated. A compile of the project is the main check. A small test could confirm that each loader fills the list its matching getter returns.